In LunarMansion.describeDegree, the variable names make the lookup that finds which mansion a degree falls in hard to follow. The index is first stored in a variable called "absurd" and then copied to a second variable, and the iterator has an unclear name, "ipdHi". The method should read plainly, with its behaviour unchanged.

describeDegree negates and wraps the degree, computes z, and walks getStarts() backwards with a ListIterator until it finds the last start not above z. That start's position is written into a local named absurd, or -1 if nothing matches. The next line copies it into mansionIndex, which is then clamped into mansionIndex2 with RangesKt.coerceIn against names.size() - 1. The names absurd and ipdHi say nothing about their purpose, and the extra copy adds a step that carries no meaning.

I am renaming the iterator to iterator and declaring mansionIndex at the top so the loop assigns it directly, which drops the copy. I am keeping the while(true) loop and the -1 fallback as they are, so control flow is unchanged. The following code still reads mansionIndex, so nothing else in the method changes. A test should confirm that describeDegree returns the same results as before, for example for 90, where the comment expects index 19. It should also cover inputs at or near mansion boundaries and negative or large degrees.